The device real-data job test for zhsw-jcyj calls the job handler directly. So nothing checks that the scheduler's function route (the path the scheduler actually uses) reaches that handler and succeeds. The test should go through that route and still verify the same run-status and history outcomes.

In JcyjJobsTest, the device scenario stubs the factorValue feed: the D1 device reads "kgzt" as 1 and the D2 device reads 0. It then invokes runJob("deviceRealData") and checks that only the station whose switch reads 1 is running in zhsw_bzz_run_status and that every device gets its five-minute history row. Calling the handler in-process skips the HTTP route the scheduler uses, so a broken mapping at /cloud/zhsw-jcyj/api/function/testDate would go unnoticed.

I'll replace the runJob call with a GET to that route through rest. I'll assert that the body contains "result":0, and I'll add a comment saying the route runs the same handler as the XXL job. QxjcJobsTest already gets the same treatment. The existing assertions stay as they are. They only hold if the route finishes the work before it returns, which probably needs a check, because the other jobs test polls for async results.